Each test area (home/bill/message/member, card accounts, service and others) keeps its own private helper class. These classes carry near-identical copies of logging in as a seeded account, clicking and idling, reading a view's text, waiting for a toast, and catching the next started activity. The copies are drifting apart, and "settle" means different things in different areas: here it only lets a frame pass. I want one shared set of these helpers that every area's tests use, with each area's helper class keeping only what is its own, so the test suite stays consistent and cheap to change.

The home/bill/message/member helper class currently does several jobs. `loginAs` walks the stub server's "accounts" list, matches on `getAsInt` of "id", saves the match through `StoreInfoUtils.saveStoreInfo`, and throws an AssertionError if no account matches. It also has `click` (performClick, then idle the main looper), two `text` overloads, `waitToast`, `waitStarted` (wait for a started activity, then check its class), `rows` (texts of one id across the bound children), `scrollToEnd`, and `settle`, which idles the main looper for 50 ms. Only `touchRow` and the find-by-text lookup really belong to this area. The card-account helper class holds its own copies of `loginAs`, `click`, `text` and `waitToast`, and a `byId` lookup, and the service tests have their own too.

The new shared base class takes over these helpers: `loginAs`, `item`, `click`, `type`, `text`, `waitToast`, `waitStarted`, and a `settle` that waits until no request is in flight and its reply has been handled on the main thread. That last one is the key point. If this class kept a static `settle` that only idles 50 ms, a test that calls `settle()` would get a different wait depending on where it looked the name up. A 50 ms idle is a different thing: it is meant for laying out fresh rows, not for waiting on network replies. So I rename it to `frame` and have `touchRow` call `frame()`. That keeps its old behaviour and stops the name from being overloaded. I prefer this over keeping two `settle`s in separate classes, because the whole point of the change is one meaning per helper name.

With the shared helpers in place, I delete the local copies here and drop the imports they needed: Intent, TextView, Gson, JsonElement, LoginRes, StoreInfoUtils, Wait, ShadowToast and List. `JsonObject`, `StubServer`, `ArrayList`, `Activity`, `RecyclerView` and `Duration` stay, because the remaining helpers still use them. `rows` and `scrollToEnd` go as well. Every caller in this area's tests has to move. Calls like `Hb.loginAs`, `Hb.click` and `Hb.text` become the inherited versions once the tests extend the base class. Calls to `Hb.settle` need a look one by one: each is either waiting for a reply, which should now use the shared `settle`, or waiting for a layout, which should use `frame`. Uses of `rows` and `scrollToEnd` probably need rewriting on top of what remains.

There are two edge cases. First, the shared `loginAs` goes through `item`, which returns null when nothing matches, where the old one threw "no account". I should check what `saveStoreInfo` does with a null from Gson before I rely on it. Second, the id comparison moves from `getAsInt` to `getAsLong`. That is harmless for seeded ids, but it is a change.

For tests, the existing home/bill/message/member tests should pass unchanged in what they assert once they run on the shared helpers. The main things to pin down are these: row taps and long-presses via `touchRow` still land on bound rows after a `frame()`, and anything that used to depend on the 50 ms idle for a server reply now waits properly through the shared `settle` instead of passing by timing.